The other-settings screen for a device has three rough edges. A pending 8-second timeout for a device command is silently dropped when the screen is paused, so after the user comes back the wait dialog can hang with no timeout. The software-decoding switch is a local setting, yet it is ignored until the device connects and also whenever the device is offline. And when the live abilities show support for the status indicator or privacy mode that the cache did not, the current values of those settings are never fetched.

Right now onPause removes message 1 from mHandler so the timeout cannot fire while the activity is in the background. Nothing brings it back in onResume, though. If a command such as the status-indicator toggle was waiting when the user left, its WaitDialog has lost its timeout. Rather than letting the message fire while paused, I want to remember whether one was pending by checking mHandler.hasMessages(1) before removing it. On resume I re-post it with the same 8000 ms delay. The timer restarts in full instead of resuming where it stopped, which is acceptable here. The flag must be cleared when the message is re-posted, so a second pause/resume cycle with nothing pending does nothing.

In onChecked, the early return on an uninitialized deviceFacade and the deviceFacade.connected() gate cover every switch. That includes item_software_decoding_switch, which presumably only changes local state. I will exempt that id from both checks. Other ids keep the current behaviour. Inside the connected branch, that switch's handler must not touch deviceFacade, because the facade may still be uninitialized. That handler needs a look.

In the abilities callback, handleAllView runs on the live map and probably sets containsStatusIndicator and containsPrivacyMode. If either flag changes, the values shown for those items were never queried. I will snapshot the pair before handleAllView and call queryCurrent() only when it differs, so reloads that change nothing add no extra round trip. Tests should check three things. The timeout fires after a pause/resume cycle. The decoding switch responds with no connection. queryCurrent runs exactly once when a flag turns on and not at all when the flags are unchanged.